The Google login platform checks Play services availability through `b.a` from `com.google.android.gms.common`, a call whose meaning is unclear from its name. Readers cannot tell what it asks or what 0 means. The check should use the documented Play services availability API, so the intent is readable and the code keeps building against current SDKs.

Today `isAvailable` calls `b.a(App.getInstance())` and treats a return of 0 as available. Any exception is caught and counts as unavailable. The name `b.a` says nothing about what is being asked. The documented equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, where 0 is SUCCESS. I'll switch the import and the call and keep the `== 0` comparison and the try/catch exactly as they are. That way the rule stays the same: only an explicit success is available, and anything else, including a thrown exception, is not. I'll also reword the comment to say SUCCESS instead of "b.a returns 0".

I could compare against the named SUCCESS constant instead of the literal 0. I'm keeping the literal so the comparison is unchanged and the comment carries the meaning. The Facebook platform gets the same treatment, moving to `LoginManager` and `NativeProtocol`. Other callers of `b.a`, if any, probably need a look too. A test should pin down that a success result gives true, while a non-zero code or an exception gives false.